In the multi-person audio/video call screen there are three problems. While an outgoing call is still dialing, the mute and hands-free buttons can be pressed. The video grid can take one more camera member than it should. Callbacks posted to the screen's handler can still run after the screen is destroyed. Each of these leads to wrong behaviour or a crash during or after a call.

In the setup code, the mic is disabled whenever the presenter is not an AVMultiAcceptPresenter, meaning we are still on the outgoing dial side. Even so, mMuteButton and mHandFreeButton are always enabled, so the user can toggle controls whose state has nothing to act on yet. I'll tie both enabled states to the same instanceof check already used for the mic, rather than adding a separate flag. That keeps the three controls consistent. The selected states stay as they are.

In the video list builder, the guard `count <= 4` checks before incrementing. That lets a fifth member through and sets its order to 5, one past the four slots the numbering implies. Changing it to `count < 4` caps the list at four camera members. Per the comment, the local user is moved to the front afterwards, and I should check that this still works once the list is capped.

In onDestroy, mHandler keeps pending runnables and messages that touch views and the presenter after teardown. Calling removeCallbacksAndMessages(null) clears all of them. Tests should check three things: the buttons are disabled while dialing, at most four video entries appear, and no posted callback fires after destroy.